This is a naming pass over the page editor screen and the two list adapters it works with. It should change no behaviour. Several identifiers need to line up with one agreed set of names: the image-preview field, the click-callback parameter, the loop-local byte stream, the helper that empties the page folder before a rewrite, and the setter that swaps an adapter's backing list. Every caller has to follow, including the library screen, so the project still builds. Capture, gallery import, delete, drag reorder and PDF export must keep working exactly as they do now.

Today MainActivity holds the preview as `imgDisplay`, bound to `R.id.img_display`, and sets the captured or imported photo on it. Before rewriting the page files, it calls `clearPageFiles()` to empty the `ScannerCam/<folderName>` folder so that the rewritten files run 0..n-1 in list order. It also pushes its bitmap list into `MyRecyclerViewAdapter` through `setItemList`. The library screen, iLibrary, uses the same setter name on `LibAdapter` when it switches tabs and when it applies a search filter. None of that logic needs to change. What's wanted is that these names, and a few locals, match the set the rest of the project is probably moving to.

I'm renaming in place rather than adding aliases or deprecated wrappers. Two names for one setter would leave the adapters with duplicate entry points, and these classes aren't a public API, so nothing outside the app depends on the old spellings. The folder helper becomes a "temp images" name: it deletes the working page images under the scanner folder, and that name describes it better than "page files". Its body stays as it is: build the folder path, log it, delete its contents. The wider iLibrary renames, `isSearched`, `isAlphabetical` and `shownList`, travel together with this one, though they touch nothing in this file.

The setter rename has the widest reach. `MyRecyclerViewAdapter.setItemList` is called from the capture path, the gallery path, the delete branch, the replace-at-`clickPos` branch and the code-57 add path. `LibAdapter.setItemList` is called from iLibrary's tab handler, its search filter and its text watcher. Each call has to switch, or compilation fails. Before I finish I'll still grep the whole project for other callers of either setter, and for other uses of `clearPageFiles`. `getItemList` keeps its name on both adapters.

Some renames are purely local. The `onItemClicked` parameter in `ImageAdapter.OnItemClickListener` and in the anonymous listener changes together. A Java parameter name doesn't affect overriding, so nothing else breaks, but the body must use the new name for the compress call. In the PDF loop, the per-page `ByteArrayOutputStream` becomes `stream2`. Its three uses within the iteration move with it, and the JPEG quality of 100 and the skip-and-log handling of pages iText rejects stay as they are. The view id `img_display` in the layout is untouched; only the Java field changes, at its declaration, at the `findViewById` binding, and at both `setImageBitmap` calls.

The call sites have edge cases. In the save and PDF paths, the helper still has to run before `arrayList` is replaced with the adapter's list and before the rewrite. That matters when the item count differs and also when `isDrag` is set, so that stale higher-numbered files don't survive. The delete branch still sets `isDrag = true` after `delOneImg`. Renaming mustn't reorder any of these statements.

For verification, the main check is that the project compiles with no remaining references to the old names. After that I'd test the behaviour. Capture two pages, delete the first, and save. Then drag-reorder and export a PDF, and confirm the folder ends up holding exactly indices 0..n-1 in the displayed order. In the library, switch between the pdf and raw tabs and apply a search, and confirm the lists and selection reset as before.